When the search screen goes away, the history-list load in the news search presenter keeps running. Its subscriber is never released with the presenter, so a pending query can still deliver results to a dead view and leak memory. The load should end with the presenter's lifecycle.

Right now loadHistoryList builds a Flowable over queryHistory with BUFFER backpressure, switches it from io to the main thread, and subscribes with subscribeWith using an anonymous ResourceSubscriber. The result of subscribeWith is thrown away. The presenter's other subscriptions are tracked through addDisposable, which probably clears them when the view detaches, but this one is not registered there. As a result, nothing cancels it on teardown. onComplete does cancel the stored Subscription, but only once the stream finishes.

The fix is to pass the ResourceSubscriber that subscribeWith returns straight into addDisposable. ResourceSubscriber is a Disposable, so no adapter is needed. That keeps ownership in the same mechanism the base presenter already uses. I avoid disposing it by hand inside setSubscription or onComplete, because those only run when the stream is subscribed or finishes. The doOnSubscribe hook and the explicit cancel in onComplete stay as they are. I still need to check what addDisposable does on detach and whether repeated loads pile up disposables. A test should detach mid-query and assert that no view callback fires.